The use-car appointment picker currently offers each bookable day as a flat list of "HH:mm" time strings, all shown in a single wheel. The backend now describes each day as a list of bookable hours, each carrying its own bookable minutes, so the app no longer matches the data it receives. I want the day data to follow that hour-and-minute structure and to survive being passed to the picker dialog as a parcelable argument. The dialog should let people choose day, hour and minute, and still report the pick as "yyyy-MM-dd" and "HH:mm".

Today AppointmentDayData holds a day, a display description and an ArrayList<String> of "HH:mm" times. It is Parcelable by hand: writeToParcel writes the two strings and a string list, and the CREATOR reads them back in the same order into a fresh list. The date picker dialog reads these days from its "data" argument and fills a single time wheel from the selected day's times. The backend now nests minutes under hours, so a flat times field can't carry the response, and one wheel can't express "this hour only allows these minutes".

I'll replace times with hourList, a list of a new Parcelable hour entity holding an hour string ("HH") and a minuteList of "mm" strings. I'm writing Parcelable by hand in the same style as the day class rather than switching to @Parcelize, so the file stays consistent. The day writes its hours with writeTypedList and reads them with createTypedArrayList using the hour CREATOR. The hour writes and reads its string fields in matching order. The write and read order has to line up exactly in both classes, or the unparcelled data will be wrong.

The dialog needs reworking at the same time. It will keep the day list, the selected day's hours and the selected hour's minutes, and use separate hour and minute wheels. Picking a day reloads the hours and selects the first hour, which in turn reloads the minutes. I should check for any other reader of times and for the Gson mapping of the response field name. A test should parcel a day with several hours, including an hour with an empty minute list, and check the round trip comes back equal.